When the finishing-success screen recomposes, its restart callback hands AuthScreens.showAuthFinishingSuccess changed flags that went through an unrelated bit-spreading helper, not the Compose runtime's own flag update. The recomposition bitmask should reach the screen in the form Compose expects, so parameter change tracking stays correct.

FinishingSuccessContent's invoke unboxes the incoming integer and ignores it. It then forces bit 0 on the captured $changed value and passes the result through MortonEncoder.spreadBits before calling AuthScreens.showAuthFinishingSuccess along with the view model, route, utils, router, content and onClose. The name suggests spreadBits interleaves or spreads bits, which is probably not the transform Compose's restart path expects for a $changed mask. The screen could then misread which parameters are stable or changed. The runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'll call it instead of writing my own masking. I'll keep the "| 1" and the existing comment, which still holds.

The same wrong call appears in the other screen restart lambdas, such as loading, passport, identification, auxToken, confirmationHelp and password finish. They should all switch together, with the MortonEncoder import dropped where it is no longer used, and any comment that still says spreadBits needs a look. A test should drive invoke with a known $changed value and check that showAuthFinishingSuccess receives updateChangedFlags($changed | 1) and the same captured arguments.